The share screen's ad code (banner, interstitial and native ads) calls the Facebook ads library through short, unclear class and method names such as `l`, `h`, `j`, `a()` and `b()`. It is hard to tell which call loads, shows or destroys an ad, or which callback handles errors versus clicks. That makes the ad flow risky to maintain and easy to break when the SDK changes. The screen should use the ads SDK's documented public classes and methods and keep the same behaviour: load and show the interstitial, show the banner, bind the native ad, and clean up on destroy.

ShareActivity holds four ad objects typed as `l`, `c`, `h` and `j`. It wires listeners built from `a_2` and `e` whose callbacks all carry opaque signatures such as `a(b_2, d)`, `b(b_2)` and `a(b_2)`. I can only tell what each member does from how the code uses it. The interstitial's `b(b_2)` callback calls `c()` to display the ad, so that callback is the "loaded" one and `c()` is "show". A bare `a()` is issued after the listener is attached, so it requests the ad. In `onDestroy` the banner and the interstitial each get `b()`, which must be the teardown. The two-argument `a(b_2, d)` is where the banner area turns transparent, so it is the error path. That leaves the one-argument `a(b_2)` as the click callback.

None of this can be read at a glance, and every future edit means decoding it again. The fix is to express each call through the SDK's public names: `NativeAd`, `AdView`, `InterstitialAd`, `AdChoicesView`, `AdListener`/`AbstractAdListener`, `Ad`, `AdError` and `AdSize`. The methods become `loadAd`, `show`, `destroy`, `setAdListener`, `onAdLoaded`, `onError` and `onAdClicked`. On the native side, `l()` runs just before the AdChoices view is added, which fits `unregisterView`. The static `l.a(ad.b(), icon)` fits `downloadAndDisplayImage(getAdIcon(), ...)`, and `ad.a(adView)` fits `registerViewForInteraction`. The text getters `f()`, `d()` and `e()` map to call-to-action, title and body by the views they fill.

I keep this strictly a one-to-one rename and do not reorganise the ad flow, so it can be reviewed line by line against the current behaviour. The null checks in `onDestroy` stay. So does the `nativeAd != null` guard in the native load callback, and so do the comments about the bitmap and the layout contract. The interstitial error callback still only delegates to `super`. The banner setup still runs inside its try/catch. Changing behaviour at the same time would make it impossible to tell a mapping mistake from an intended change.

The weakest points are the mappings I infer instead of read. The cache flag `l.b_2.d` becoming `NativeAd.MediaCacheFlag.ALL` is probably right, but I need to confirm it against the SDK version in use. A wrong flag compiles fine and only shows up as missing images or video. I also need to check that the `AdListener` interface in that version declares exactly `onError`, `onAdLoaded` and `onAdClicked`. If it declares more, such as an impression-logging callback, the anonymous classes will not compile until I add it. The two one-argument callbacks `a(b_2)` and `b(b_2)` are easy to swap. If I swap them, the interstitial would show on click instead of on load, so I check each against how it is used.

Beyond this file, other screens that build ads through the same short names probably need the same treatment. The build dependency for the ads SDK probably has to point at a version that exposes these public names. I still need to look through the project for leftover references to the old names. `AdIds` and the `ad_unit_share` layout should need no change.

For verification, the first check is that the project compiles against the SDK. A unit test around `bindNativeAd` with a mocked `NativeAd` should pin down the native binding: title, body and call-to-action text land in the right views, the call-to-action becomes visible, and `registerViewForInteraction` is called with the inflated view. A manual or instrumentation run should confirm the rest. The interstitial appears once it loads, the banner area turns transparent on a load error, and leaving the screen destroys both banner and interstitial without errors when either was never created.